The Italian subtitle menu layout names its per-language sprite arrays option1Sprites through option5Sprites. To learn which button shows English SDH, English, Italian, German or Turkish, you have to read each array's contents. That makes it easy to put the wrong frames at a given row when editing positions or order. I want each array named for the language it holds, so the button list reads as "none, English SDH, English, Italian, German, Turkish" at a glance. The menu must look and behave exactly as it does now: same sprites, same positions, same order.

Right now the constructor builds one three-frame array per subtitle choice. Each array holds normal, selected, selected, as the comment above them says. The "none" entry already has a descriptive name, noneSprites. The five language entries are option1Sprites through option5Sprites. Each is filled from SubtitleSprites: subsEngSdh, subsEng, subsIt, subsDe and subsTr, in that order. Those arrays then go into a single long line that builds six SpriteGroupWidget instances. Each widget is created on this.items[0], placed at the matching row of itemPositions and given 3 as its last argument.

The problem is only readability. The numbered names say where an entry sits, not what it is. The itemPositions rows vary a lot in x (1089, 962, 1194, 1186, 1188, 1199), probably because each label has a different width. A reader checking whether the Italian label really belongs at (1186, 756) has to trace option3Sprites back to its initializer. The long single-line buttons expression makes that tracing worse. Several sibling layouts have the same habit, using names like frames, altFrames, prevSprites or i. Those are being cleaned up alongside this one, so this file should follow the same convention.

I'll rename the five arrays to engSdhSprites, engSprites, itSprites, deSprites and trSprites. That matches the language fragment already in the SubtitleSprites field names, and it keeps the existing "Sprites" suffix that noneSprites uses. I considered also splitting the buttons expression over several lines or renaming itemPositions. I'm leaving both alone. itemPositions already says what it is, and the comment above it explains the layout. Limiting this to the five names keeps the edit easy to check and avoids touching positions, z values or the overlay setup. I'm also not changing the frame arrays into a loop or table. The explicit per-language construction is what makes the mapping visible, and that is the point of the change.

The main risk is swapping two names. If engSprites ended up holding the SDH frames, or a widget got the wrong array, the menu would silently show the wrong label on a row, and it would still compile. So each new name must sit next to the matching SubtitleSprites fields, and the widget list must keep its order: none at index 0, English SDH at 1, English at 2, Italian at 3, German at 4, Turkish at 5. Indices 0 through 5 of itemPositions must stay paired with the same widgets. The background at (816, 603) and its ImageWidget at z -1 stay as they are.

Nothing outside the constructor should depend on these names, since they are locals. Code that reads this.buttons sees the same objects in the same order, so callers need no changes. Any code that maps a button index to a subtitle stream still relies on that order, and renaming does not affect it. The comments about frame slots and row spacing stay accurate as written.

A test should fix the observable result, not the names. After building the layout, buttons should have six entries. Each entry should carry the expected normal and selected frames: noneSprites' frames first, then English SDH, English, Italian, German and Turkish. Each should sit at the coordinates listed in itemPositions. overlays should still hold one background at (816, 603). If such a check exists or is cheap to add, it confirms the rename changed nothing at runtime.